Expiry dates written in UTC show the wrong day when read back on a device outside UTC. For example, on a device in Tokyo, 12/31/2026 can reappear as a different day. Dates need to keep their day whatever the device's time zone. Separately, the money formatters for Double and BigDecimal fail when given no value. They should give empty text, as the Float form does.

`parseISODateStringMilli` parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a quoted, literal Z. So `SimpleDateFormat` ignores it and reads the fields in the device's default zone. TrackingValue writes these strings in UTC, so anywhere off UTC the parsed instant is shifted by the zone offset. Shown again through the app's date formatter, the day can change. I want to keep the literal-Z pattern, so strings without an offset still behave as now, and pin the formatter's zone to UTC. Parsing the Z as a zone designator instead would depend on pattern letters that are probably not available on every Android level the app targets. The method still requires fraction digits.

For money, `NumberFormat.format` receives the nullable Double or BigDecimal as an object. With null, it probably throws instead of giving text. I return "" when the value is null, matching the comment's stated Float behaviour. The test should switch the default zone to Asia/Tokyo, round-trip an expiry through TrackingValue, and restore the zone afterwards. Ideally it also checks that null money yields "".